On the phone sign-up screen, two things go wrong. First, coming back to the screen (for example, pressing back from phone verification) can immediately bounce the user forward to verification again. The shared view model still holds the old sign-up token and replays it. In some cases the navigation can even fire when this screen is no longer the current destination. Second, if the entered number can't be parsed, nothing happens at all, and the user gets no feedback. The screen should only navigate on a fresh sign-up result, and it should tell the user when the phone format is invalid.

The fragment observes `viewModel.getSignUpResultLiveData()` and navigates to the verify screen whenever the value is non-null and the fragment is added. The view model is scoped to the activity, per the situation I'm fixing. LiveData delivers its current value to any new observer, so a token left over from an earlier sign-up fires the navigation again as soon as the fragment re-registers. Separately, `navigate` with `action_textPhoneFragment_to_verifyPhoneFragment` only makes sense while the current destination is `textPhoneFragment`. Calling it from elsewhere probably throws, because the action isn't found on that destination.

I could clear the LiveData after consuming it, or switch to a single-event wrapper. Either one means touching the view model, and I want to keep this to the fragment. Instead, I capture the LiveData's value just before observing and ignore an `onChanged` whose token is that same object. The comparison is by reference, which is what I want: a new sign-up produces a new `TokenDto` instance. One edge case is a null previous value, which is already filtered out by the null check. I also guard the navigate call on `getNavController().getCurrentDestination().getId()` being `textPhoneFragment`, on top of `isAdded()`. This assumes the current destination is non-null while the fragment is added, which I expect holds here.

For the parse failure, the `catch (NumberParseException)` is currently empty. I'll show a short Toast with `common_error_invalid_phone_format` and update the comment that says no message is shown. That string resource probably needs checking, to be sure it exists. Tests should pin down three things. Returning to the screen with a stale token doesn't navigate. A new sign-up result does navigate. An unparseable number shows the toast and doesn't call `sigUp`.